The market tab in the special module has no test for what happens when one of its list pages fails to load. We want it pinned down that a failed load shows the error view with the "暂无网络~" message, and that tapping its button loads the list again. This keeps the recovery path from breaking quietly.

Nothing in the tab tests today covers the failure path of a market list. The other tests open "/module_special/Special", wait for five tabs and check lists that load successfully. A page that fails to fetch should show an error layout with text_error and btn_error, and the button should trigger a reload. I can make a fetch fail for real by pointing the "app.server" system property at an unreachable local port. I do that just before selecting the fourth tab (index 3) and wait until that page has a text_error view. The original property goes back in a finally block, so later tests and the retry reach the real fake server.

The test then checks the message "暂无网络~", taps btn_error, and waits until rcContent has two rows. Selecting the tab only after waiting for five tabs matters. Probably the earlier pages have already loaded by then, so only this page fetches against the bad address. Other tests change alongside this one.